The lambda parameters in the dialog-building code of YearCheckProposalActivity are named after throwaway variables like view1 and view2. In the selection dialog, the same name view2 is reused for the cancel-click argument and for the list row in the item-click handler. Readers cannot tell the dialog's root view from the clicked row or from an unused click argument. I want these parameters renamed so each says what it holds. This is a readability cleanup only, and the dialogs must behave exactly as before.

In the select dialog, setDateInterface gets a lambda whose parameter view1 is the inflated dialog layout. The code uses it to find lv_dialog_select_listview and tv_dialog_select_cancel. Inside that lambda, the cancel listener takes view2 and ignores it. The item-click listener also takes a view2, this time as its second argument, which is the clicked row. Two other dialogs further down wire tvCancel with a view1 that is never used either. The numbered names say nothing about the role of each view, and reusing view2 for two different things is where the confusion comes from.

I'll rename view1 in the select dialog to dialogView, since it is the root view the finds run against. The unused click arguments become v, the usual Android name for a View you don't care about. The item-click row becomes itemView. I considered an underscore-style name to mark the unused parameters, but Java doesn't support `_` as a lambda parameter name, so v is the clean choice. I'm not touching the other lambdas in those dialogs or the listener bodies. In particular, the handling of recordsBean.setUI_IsChangeRenovateFlag and the row-0 "是" logic stay as they are.

The renames are local to each lambda, so nothing outside this file is affected. The one thing to check is that none of the new names shadows an existing local or field in the enclosing scope, because a lambda parameter cannot redeclare a local. No test is needed beyond the code compiling and the dialogs still opening, cancelling and selecting the same way.